Tapping the toggle in the stroke count game screen flashes the icon in a color that doesn't match the rest of the screen's highlights, and the screen's controls are set up through an outdated entry point. The toggle press should flash in the app's accent color, and view binding should initialize the controls correctly.

Right now onToggleClick, when isClickAllowed() passes, fades the button in and calls setColorFilterDelayed on toggleImage with pressedIconColor, then restores iconColor. That pressed color is what looks off. The highlight should be the accent color, so I'll pass accentColor as the temporary filter and keep iconColor as the value it returns to. I'm probably better off using accentColor than retuning pressedIconColor, because other places may rely on that field and I only want this feedback to change. I still need to confirm accentColor is defined and set before any click can happen.

In bindViews, the call between setupToolbar and setupMenu goes to setupScreen. I'll point it at initControls instead, which is probably where the toggle and other controls now get wired up. I'll keep the call in the same place so it still runs after setupToolbar and before setupMenu and setupErrorReport. Before I switch, I need to check that initControls exists and covers everything setupScreen did. A test should check that a toggle press flashes accentColor and ends back at iconColor, and that the controls respond once binding finishes.